When only part of a picture is wanted, such as a crop, the loader has no way to read just that part of a PNG or JPEG from its file path. Large pictures risk running out of memory. It should read only the requested area, scaled down but never below the target size, and return nothing on failure so callers can fall back.

Today BitmapLoader's decoding works on the whole picture. PictureUtil.decodeScaled wants to call decodeRegion on the loader with a Picture, a Rect and a target size whenever a region is given. I'll add that method using BitmapRegionDecoder opened on picture.path. It is gated by picture.supportsRegionDecode(), since only some formats (PNG and JPEG here) can be read in parts. I set inPreferredConfig to this.config so the caller's setConfig(ARGB_4444) retry actually takes effect. For inSampleSize I take the smaller of the two integer ratios region/target, clamped to at least 1, with Math.max(1, …) on the targets to avoid dividing by zero. That keeps the result from dropping below the requested size in either dimension. The decoder may round the sample down further.

Every failure returns null, because decodeScaled treats null as "retry with a smaller pixel format". OutOfMemoryError also notifies memoryListener, as the loader's other paths probably do. Other exceptions, such as a region outside the picture bounds or an unreadable file, are swallowed. The decoder is recycled in a finally block. A test should decode a sub-rectangle of a known PNG and check its size and a pixel. It should also check that an unsupported picture gives null.